In the range caches and their keys, the start-of-range Calendar local is called `start1`. The name hides what it holds and sits awkwardly next to `dayStart`. It should get a clearer name, with identical behaviour, in every place that repeats this normalisation block.

In `MasterRangeCache.evict`, the code builds two Calendar instances, `start1` and `end1`. It sets them from the given Dates and passes each to `AppUtils.startOfDay`, which gives `dayStart` and `dayEnd`. The name `start1` says nothing except that it is a first start of some kind. Renaming it to `startCalendar` makes clear that it is the Calendar form of `start`, set apart from the `Date` parameter and from the normalised `dayStart`. This is only a rename. The order of calls, the values passed to `startOfDay`, and the later key building all stay the same.

The same block of code appears in `DateRangeCache.evict`, in the `MasterRangeKey` constructor, and in both `DateRangeKey` constructors. I rename all of them together so they stay alike. I am leaving `end1` as it is for now, so the rename stays narrow. Behaviour does not change, so no new test is needed. The existing eviction and key-equality tests should still pass, and the build should compile with no leftover references to `start1`.